The Payoneer screen attaches its observers to nullable LiveData fields on the services view model. When those fields are null, the calls quietly do nothing, and the state, result, error and loading updates never reach the activity. The observers should always be wired up.

Right now BaseValridorActivity observes servicesViewModel.stateLiveData, resultLiveData, errorLiveData and loadingLiveData through safe calls. If any of them is null when onCreate runs, that observer is skipped with no warning. The later requestValridorData() call then produces updates that nobody is listening to. The comment above these lines promises that every kind of update reaches the activity, and the nullable fields break that promise.

I'll observe non-null sources instead: getNoBalanceReceiver() for PayoneerStateObserver, getBalanceReceiver() for PayoneerResultObserver, getFlagReceiver() for PayoneerErrorObserver, and the loadingData property for PayoneerLoadingObserver. I'm choosing these over adding null checks or lazy initialisation on the old fields, because then there is nothing to check at all. The view model probably needs these accessors and matching value types, and I still need to confirm what each receiver emits so that the observer types still fit. A test should confirm that after onCreate all four LiveData sources have an active observer, and that posting a value to each one reaches its observer.